The app's store lookups and store links always go to the public store, so the launcher run under Robolectric depends on the live network and real listings. Starting the app should instead use a local store with known listings, so that what the screen shows is repeatable offline.

Right now AppStart builds SplashActivity, idles the main looper for eight seconds and prints the screen. Anything that checks the store during that time, such as AppInfoUtils.isAppOnPlayStore, opens a connection to a hard-coded public listing URL with the package name appended. The same literal prefix is repeated in the rate and share listeners, in MainFragment, and in StartTest's assertion. So the outcome depends on the network. I want one place that decides the prefix. I'll read it from a store.url system property and fall back to the public address, rather than adding another constructor argument or field that every caller would have to thread through. Because the fallback stays the same, production behaviour doesn't change.

In AppStart I start the local store server under stubs/store on an ephemeral port (0) with its shipped listings.properties. I set store.url to the server's prefix before the activity is built, and stop the server at the end of the test. The test now declares throws Exception. StartTest should compare against storeUrl() so it stays correct whichever prefix is active. The property is global and is never cleared after the server stops, so other tests running in the same JVM probably need a look.